Searching the friends list misbehaves. If the typed text contains regex characters such as "(", the search breaks instead of simply showing no matches. Names with accents that are not the first letter, like "Bruno Martín", are not matched by "bruno martin". Typed text should be taken literally and compared against names ignoring all accents.

Right now the text watcher on the friends search field strips accents from the typed text and appends ".*". It passes the result to AddedFriendsListFragment.searchForFriends, and searchAddedFriends compiles it with Pattern.compile. So any regex metacharacter the user types is interpreted. A lone "(" is a malformed pattern and throws PatternSyntaxException, which probably crashes the activity. I want the typed part treated literally, so I wrap it in Pattern.quote before appending ".*". The prefix behaviour stays, and escaping by hand is not needed. The other side is that usernames are only passed through removeFirstAccent, so "Martín" keeps its accent and never matches "martin". That matcher should use removeAccents, and its comment needs updating to match.

A test should type "bruno martin" and "Bruno Martín" and expect only Bruno in the list. It should also type "(" and expect an empty list, with the activity not finishing.